The compass dial in the home screen fragment takes the short way round when the heading crosses north. The same logic is copied, with the same comment, into the digital, map and Qibla fragments, and the Qibla copy is written in a different form. Any fix has to be made four times. I want one shared behaviour that all four dials use, with no visible change to how they move.

Today, before building the RotateAnimation, the sensor handler checks whether currentDegree + degreeVal is above 180 or below -180. If so, it shifts currentDegree by 360 in place, then animates from currentDegree to -degreeVal. The test is really whether the start minus the end is outside half a turn. The Qibla fragment writes the same idea in terms of azimuth and currentAzimuth, with the signs flipped. The math is sound, but the duplication is the problem. I'll move it into one top-level function in Utils that takes a start and an end and returns the start moved by a whole turn when that brings it within half a turn of the end. Each fragment passes it straight into RotateAnimation. A pure function is also easy to test, which a field mutated inside onSensorChanged is not.

One difference is that currentDegree is no longer rewritten before the animation. It probably gets reassigned to the new heading right after, but I need to confirm that nothing else in this fragment reads the shifted value. For Qibla, the start is the negated currentAzimuth and the end is the negated azimuth, which gives the same condition as before. A test should fix the strict bounds: a difference of exactly 180 is left alone, 181 shifts down by 360, -181 shifts up by 360. It should also cover a crossing such as a start of -350 and an end of -10, which should become 10.